Server responses that contain non-ASCII text, such as Chinese nicknames, messages or invite details, make the success handlers in the invite HTTP helpers throw instead of parsing the reply. The request succeeds, but the app never reaches the code that reads the return code and fires the callback. So any user whose data includes multi-byte characters gets a crash or a silent failure. The same pattern sits in the other HTTP helper classes (ads, discover menu, messages, user, friend timeline and others). Every success handler should accept any valid response body, whatever characters it contains.

Each `onSuccess` handler in `InviteHttpUtils` decodes the body with `new String(bytes)` and then rebuilds the string with `String.copyValueOf(strRead.toCharArray(), 0, bytes.length)`. That second call uses the byte count of the raw response as the number of characters to copy from the decoded char array. Only then does it read `returncode` with `JSONUtils.getString` and branch on `TDHttpUtilsBase.getResultType`.

That is the cause. Byte count and character count are the same only when every character decodes from one byte. Once the body holds characters that take several bytes in the decoding charset, which Chinese text in a JSON payload does, the char array is shorter than the byte array. `copyValueOf` is then asked for more characters than exist and throws an index-out-of-bounds exception. That happens inside the HTTP library's success callback, so the caller's listener is never told about success or failure. ASCII-only responses work, which probably explains why this went unnoticed in simple cases.

The smallest fix that keeps every handler's shape is to take the count from the decoded string, using `strRead.length()` in place of the byte length. The copy then becomes a faithful duplicate of the decoded text and cannot overrun. I could delete the copy line outright, since it adds nothing once the count is correct. Or I could decode with an explicit charset in the constructor. Either is a cleaner follow-up, but changing decoding behaviour across dozens of handlers is a separate concern, and this way the edit stays mechanical and the same everywhere. All handlers, whether their parameter is named `bytes`, `binaryData` or `responseBody`, get the same one-token substitution, so they remain easy to compare.

On edge cases: an empty body gives a string of length zero, and copying zero characters is fine. A body with byte sequences that don't decode cleanly gets replacement characters, and the length still comes from the decoded string, so the copy stays in range. Whether JSON parsing then succeeds is up to `JSONUtils`, as before. Behaviour for pure-ASCII bodies is identical, because the two lengths were already equal there. A null body would still fail in the `String` constructor before this line. Nothing here changes that, and it deserves its own look.

The same line exists in every success handler in this class. It is also in `AdListHttpUtils`, `DiscoverMenuHttpUtils`, `MessageHttpUtils`, `UserHttpUtils`, `FriendTimeLineHttpUtils` and further helper classes, so all of them need the same substitution in one pass. Otherwise the crash just moves to whichever screen hits an unfixed helper. A project-wide search for `copyValueOf(` with a byte-array length argument should confirm that nothing is missed. I also want to check that nothing downstream relied on the old length.

A test should feed a handler a response body whose JSON includes multi-byte characters next to a success `returncode`. It should assert that no exception escapes and that the listener receives the parsed values with those characters intact. A second case with an ASCII-only body should show the same result as before. A third case with a failure `returncode` and non-ASCII content should show the failure callback firing instead of a crash. If the HTTP client is hard to stub, invoking the anonymous response handler directly with a crafted byte array is probably the simplest route.